When the server answers a call on the effectivities management REST stub with a service fault, the client doesn't report that fault clearly. The reply goes straight into the normal response-handling path as if it were a successful result. The caller then hits a confusing downstream failure, such as a cast error, instead of seeing the server's actual error. This affects createOrUpdateEffectivites, getEffectivityGrpRevList and setEndItemEffectivityGroups. These operations should surface the server-reported ServiceException as a distinct failure right after the call returns, matching the other REST binding stubs, so users can see what the server rejected.

In each of the three operations, the stub calls restSender.invoke2 with the port name, the operation name, the request object and the context path. It stores the result in resp. Then it moves on to the wireToLocal stage, marked with Monitor.markStart, where resp is probably converted into local response types. Nothing checks whether resp is actually a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. A fault object returned by invoke2 therefore falls into conversion code that expects a normal response. It probably fails there with an error that hides the server's message.

The fix is to test resp with instanceof immediately after invoke2 returns, before the wireToLocal marker starts. On a match, I throw a RuntimeException wrapping the cast ServiceException, so the original fault stays available as the cause. I'm choosing a RuntimeException wrapper over a new checked exception on these method signatures because that would ripple into callers. The sibling stubs being updated alongside this one (licensing, volume management, envelope, document template and others) all use exactly this check-and-wrap form, so staying consistent matters more than inventing a local variant. The fully qualified class name keeps the imports as they are. Placing the check before wireToLocal means no conversion work happens on a fault. Whatever cleanup each method already has in its surrounding try/finally, probably including Monitor end markers or model unlocking, still needs a look to confirm it behaves correctly when this new throw leaves early.

All three operations in this class need the same guard. The other stubs in the family are being handled in parallel. A test should stub restSender so that invoke2 returns a ServiceException for each operation. It should then assert that a RuntimeException is thrown whose cause is that same instance, and that no conversion is attempted. A second case should confirm that a normal response still passes through unchanged.